The ObjectBox cursor factories, such as the one for user profiles, implement an unclear interface named bg.b_2 through a method called a. That hides what they are for. They should use ObjectBox's real cursor-factory contract with a readable method name, so the code is clear and easier to maintain.

Today UserProfileCursorFactory implements bg.b_2, and its method a(Transaction, long, BoxStore) returns a new AIOUserProfileCursor bound to that transaction and store. The handle n is passed straight through. The method is simply the cursor-factory callback, but the names say nothing about that. The entity-info classes show the same pattern: their E() returns bg.b_2 and their N() returns bg.d_2. I want the factory to implement io.objectbox.internal.CursorFactory and override createCursor with the same parameters and the same body. I'm making the interface swap, not adding an adapter or wrapper around bg.b_2, because an adapter would leave the unclear type in place.

The rename only works if every implementer and caller moves together. That means the video, history and YouTube factories, and every E() and N() in the entity-info classes, which become CursorFactory and IdGetter. Any remaining callers of a() or the bg types in the project still need a look. A test should pin down that createCursor on this factory returns an AIOUserProfileCursor for the given transaction, and that UserProfileEntityInfo.E() still hands back a factory that works.